MainViewModel still receives its `uiActions` dependency as a `UiActions`. That type is no longer the one the app's tracking flows through. The view model should take the tracking repository implementation, so its actions reach tracking and the class compiles against current types.

Today the MainViewModel constructor declares `uiActions: UiActions`, imported from `unnamed`. I want that parameter typed as `TrackingRepositoryImpl` from the tracking data implementations package, and the `UiActions` import dropped. I keep the name `uiActions` so every call site inside the class keeps its reference. Renaming it would add churn without changing behaviour. The `Impl` suffix suggests a repository interface probably exists, and depending on it would be cleaner. I go with the concrete class for now because that is probably what the dependency setup provides, and the members the view model calls may only live on the implementation.

Every use of `uiActions` in the class body still needs a look to confirm that `TrackingRepositoryImpl` offers matching members. The same goes for whatever constructs MainViewModel, which must now supply that repository. `GetShareUrlUseCase` now takes an `AudioItem?` and matches `EventLivestream2`, so any item MainViewModel passes to it must fit that type. A test should build MainViewModel with a `TrackingRepositoryImpl` and check that actions formerly routed through `uiActions` reach it.